The endangered-animals watch face animation controller does not make sure that its date images load from this app's own drawables. They need to resolve against this app's context and resources so the date graphics appear correctly on the face.

The controller extends JsonAnimationController. It probably relies on whatever context and resources the base class or the host provides, and those may not belong to this clock pack. The date images are drawables in this app, so looking them up through a foreign Resources object could fail or return the wrong assets. I want to override initResources(Context, Category, int, TypedArray). It keeps the parent setup by calling super first, then points appContext at context.getApplicationContext() and resources at context.getResources(). Reassigning after super, and not before, stops the parent's initialization from overwriting my values. I still need to confirm that appContext and resources are fields this class can assign, and that the passed context really belongs to this package.

The imports need Category and TypedArray. Category currently ends up imported twice, which I should tidy. A test should check that, after initResources runs, the date drawables resolve from this app's resources.